When the web float is created while the device is already in landscape, its entry button does not behave the way it does when created in portrait, so a tap may fail to open the web page. Separately, dragging the entry a little and letting go on it should only move it, but the release can count as a click and open the page. A tap should reliably open the web float in any starting orientation, and a drag should never do so. The behaviour needs a regression test.

The entry view tracks orientation in curOrientation, but its constructor only reads the display metrics to get mScreenWidth and never looks at the display rotation. So if the float is built while the screen is already rotated, curOrientation probably keeps its default and the drag and edge-snap logic works from the wrong orientation until a rotation change updates it. I will read getDefaultDisplay().getRotation() in the constructor next to the metrics. ROTATION_270 gets folded into ORITATION_LANDSCAP so both landscape sides share one value; I still need to confirm how the rest of the class compares curOrientation against that constant and whether ROTATION_90 lines up with it as well.

The drag problem is in onTouch. On ACTION_UP after a drag, the view snaps to a side with setViewTranslateMoveToSide and clears mDraging, but the same event then probably goes on to the button's own touch handling, which reads it as the end of a press and fires the click. I could make onTouch consume the event, but then the button might never see the end of the gesture and could stay pressed. Changing the event's action to ACTION_CANCEL ends the press cleanly with no click, and it only applies on the branch where a drag really happened, so a plain tap still gets through.

The test rotates the default display to ROTATION_90 before showing the float. It then sends down, a 15 pixel move and up through the root view, idles the main looper, and checks that no QFloatWebView window exists. After that a normal tap has to open one. Running both checks on the same landscape-built entry pins the orientation fix and the drag fix together. Destroying the service at the end keeps the windows from leaking into other tests.